Two range operations on table schemas fail. A range select whose start and end entries produce no condition builds a malformed query instead of returning every row. A range update that sets a column to null leaves a statement parameter unbound. Both should work as expected.

In both range-select paths of DBTableSchema, the code builds condition text in buf from the start/end entries and always formats "select * from %s where %s". When buf ends up empty, the SQL has a trailing "where" with nothing after it. The unchanged lines don't make clear which inputs leave buf empty, so I'll confirm that the swapped pair I'm testing with really takes this path. The fix is to append " where " plus buf only when buf is non-empty. I'm not forcing a dummy condition like "1=1", because I want the statement to look the same as the existing unfiltered else branch.

In updateRange, the value loop binds a value and advances idx only when the entry has a value. A null entry binds nothing and leaves idx where it is, so that placeholder stays unbound and every later index, including the range bounds, is off by one. I'll bind null in that case with pstmt.setNull and still advance idx. I'm using VARCHAR as the type, which probably works for most drivers, though typed columns may deserve another look. The test should check that a selectRange with the to/from entries swapped returns all four rows within a limit of 10. It should also check that an updateRange setting name to null alongside salary still reports two rows updated.